The QR top-up screen's refresh action logs the generic TopUpStartEvent or TopUpEndEvent, depending on the viewer's role, instead of an event saying a new QR was requested. Refresh should log a role-specific "generate new QR" click for customers and for agents. That way the analytics show how often people regenerate a QR.

In TopUpQrScreen, the onRefresh callback calls viewModel.trackByRole with two lambdas: one returning AnalyticsEvent.TopUpStartEvent, the other AnalyticsEvent.TopUpEndEvent. It then calls generateTransaction(amount). Those event names describe the start and end of a top-up, not a QR regeneration, so refresh clicks can't be told apart in the data. The project is moving from the old AnalyticsEvent types to AnalyticsProcessor. The P2P screen and the home, create-PIN and top-up view models are switching to AnalyticsProcessor entries too, so this screen should follow the same scheme.

I keep trackByRole and its order: customer lambda first, agent second. I only swap in AnalyticsProcessor.CustomerGenerateNewQrClick and AgentGenerateNewQrClick. Once that is done, nothing in this file uses AnalyticsEvent any more, so its import goes; AnalyticsProcessor is already imported. Tracking should still happen before generateTransaction. A test should check that a customer refresh emits the customer event and an agent refresh emits the agent event. I should probably also confirm that trackByRole really maps its first argument to customers.